Feedback screenshots that are square, or whose long edge is 720 or less, are always downsampled by a factor of 4 when attached. This makes small images blurry, and large square images are not sized by the long-edge rule that applies to other images. Small images should keep full resolution, and square images should be scaled by the same long-edge-over-720 rule.

Right now the sample factor `be` starts at 4. It is replaced only when the image is strictly landscape or strictly portrait and the long edge is over 720. So a 600x400 picture is decoded at quarter size, and any square image, whatever its size, also falls back to 4. A 2000x2000 image gets 4, not the 2 that 2000/720 truncates to. Small images gain nothing from downsampling, so the default should be 1. Square images should follow the long-edge rule too.

The fix is to start `be` at 1 and turn the `preWidth < preHeight` branch into a plain else, so the height branch covers equal sides as well. I also need to update the comment above it so it no longer talks about a default of 4. A long edge between 721 and 1439 truncates to 1, which is fine. I should still check that the code after this block, which probably assigns `be` to `inSampleSize`, handles the value 1. Tests should pin these cases: 600x400 gives 1, 2000x2000 gives 2, 2880x1620 gives 4, 720x720 gives 1.